When more than one account has been signed in on the device, message lookups by id and message search can show a sender's alias from the wrong account, or return the same message more than once. This happens because the sender's friend alias is picked up from friend relations belonging to any login. The lookups by id (single, descending and ascending) and the in-room search should use only the current login's friend relations, as getMessagesById already does. Messages from senders who are not friends must still be returned. This keeps aliases correct and message lists free of duplicates.

Right now getMessageByIdRx, getMessageExtraByIdRx, getMessageExtraByIdRxAsc and searchMessageRx all join friend_relation on user.uid alone. The message rows themselves are filtered by message.login_id, but the alias side of the join is not. The doc comment on getMessageExtraByIdRx already points out that this differs from getMessagesById. If two accounts on the device both have a friend_relation row for the same uid, the left join matches both rows. The caller then gets each message twice, each with a different alias, or just whichever alias comes first. Neither result is correct for the signed-in user.

The fix is to add friend_relation.login_id=? to the ON clause of the left join. Putting that condition in WHERE would look simpler and would sit next to the existing message.login_id check, but it would be wrong. A WHERE filter on friend_relation columns throws away every row where the join found no match, because login_id is null there. Messages from strangers and non-friends would quietly disappear. Inside ON, the condition only narrows which relation rows can match. The left join still keeps every message and leaves alias null when there is no relation for this login.

Because the ON clause comes before WHERE in the SQL text, the new placeholder becomes index 1, and every existing binding moves up by one. In getMessageByIdRx the count goes from 4 to 5. loginId is bound at 1, messageId (or null) at 2, loginId again at 3, isGroup at 4 and roomId at 5. searchMessageRx already binds in an order that differs from its method parameters. It becomes loginId, content, loginId, roomId, isGroup across 5 slots, and I'll update its comment to match.

The two IN-list queries need the most care, since their indexes are computed. _argCount becomes 2 + _inputSize. loginId is bound at 1 and the id loop starts at 2. The trailing message.login_id binding moves to 2 + _inputSize. I'll fix the worked example in the comment: 4 ids now fill indexes 2 to 5, so login_id goes to 6. The placeholder itself goes through its own append("?") next to the IN list. The stale note in the doc comment about the join not being scoped by login should be removed.

For edge cases, a null messageId is still bound as null at its new index, and null entries inside messageArray are still handled per item. An empty messageArray leaves the IN list empty as before. The only difference is that two login bindings now sit around it. The duplicated user.avatar column and the ordering clauses I leave as they are, since they are not part of this problem. If the same SQL is declared anywhere else, such as on the DAO interface, that still needs a look so the text and placeholder counts stay in step.

Tests should set up two logins that each have a friend_relation row for the same sender uid, with different aliases. Each of the four methods should return exactly one row per message, carrying the current login's alias. A message from a sender with no relation for the current login must still come back, with a null alias. Messages stored under another login must stay excluded. For the IN-list methods, a case with several ids confirms the shifted indexes line up, and the ascending and descending variants should keep their ordering. For searchMessageRx, a case where roomId and isGroup would give different results if swapped pins down the reordered bindings.